In the goods-detail header video, calling pauseIfPlaying while a video plays restarts or resumes playback instead of pausing it. A recycled holder whose item has no cover URL also shows the previous item's cover, and the play icon and cover may stay hidden. Both need fixing so the header behaves correctly.

Right now pauseIfPlaying checks that commonVideoView exists and isInPlaybackState, and then calls startPlayback on the media controller. That is the wrong call: a pause request keeps the video running, or restarts it. The controller also has pausePlayer, which I'll use under the same guard. I still need to check that pausePlayer leaves the controller state consistent when the view is not actually playing.

In the bind code the comment already admits that an empty coverUrl loads nothing, so a recycled holder keeps the old cover in ivCover. I'll add an else branch that clears ivCover through Glide. That also cancels any pending load for the view, which setting a null drawable would not do. Earlier playback on this holder probably hid ivPlay and ivCover, and nothing resets them on rebind, so I'll make both visible at the start. A test should check that pauseIfPlaying pauses rather than starts playback. It should also check that binding an item with an empty coverUrl after one with a cover leaves ivCover empty, with ivPlay and ivCover visible.